CartObserver refers to the lifecycle library and the Kotlin runtime through short, unclear names such as m0.q.s, m0.q.r, h0.w.c.i and h0.t.m.f, and calls methods like d, e, l and m whose meaning is not apparent. This makes the cart and coupon logic hard to read, and it no longer fits CheckoutViewModel, which now uses the named androidx.lifecycle and kotlin types. The observer should be written against those same named APIs (Observer, MutableLiveData, MediatorLiveData, Intrinsics, CollectionsKt and so on), with its behaviour for new cart lists and coupon filtering left exactly as it is.

In mode 0, CartObserver receives a new cart list. It checks the list is non-null, stores the same list reference on the view model's CheckoutSession if there is one, and, for each CartItem, wraps its quantity LiveData in a mediator. A CountdownObserver with a counter starting at 0 and a count of 1 feeds that mediator. The "$this$skip" label suggests it probably skips the first emission. The mediator is then observed with the view model as owner and a RefreshTrigger. An empty cart sets couponsLiveData to a new empty ArrayList. Otherwise each current coupon is kept only if it applies to the barcode of some item in cartItemsLiveData with a positive quantity, and the kept coupons are written back. At the moment all of this is spelled with single-letter methods on short package names, so none of it reads as what it is.

The cause is simply naming. CheckoutViewModel now implements LifecycleOwner and exposes MutableLiveData fields, so this observer has to speak the same vocabulary. I map each call to its meaning. The interface becomes androidx.lifecycle.Observer, and d becomes onChanged. On LiveData, d becomes getValue and l becomes setValue. On the mediator, m becomes addSource and e becomes observe. The null checks go to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The integer counter becomes Ref.IntRef with its element field. The empty-list fallback becomes CollectionsKt.emptyList, the capacity helper becomes collectionSizeOrDefault, and the final copy becomes toMutableList. I keep fully qualified names inline rather than rewriting the logic in a more idiomatic style. The goal is a pure rename, and a restructure would make it harder to confirm that nothing changed.

The edge cases need to keep exactly their current handling. A null couponsLiveData or cartItemsLiveData value still falls back to an empty list, and a null quantity still counts as 0. The empty-cart branch still returns early after setting a fresh list. Items are still re-read from cartItemsLiveData rather than taken from the incoming list. The session still holds the emitted reference, not a copy. toMutableList returns a new list, which is then what couponsLiveData is set to.

Several other things have to line up. CartItem.getQuantityLiveData must return MutableLiveData<Integer>; CanAddVariationPredicate already calls it by that name, but I need to confirm the declared type. CountdownObserver's constructor has to accept an IntRef and a MediatorLiveData. RefreshTrigger must implement Observer. The view model passed to observe must be a LifecycleOwner, which it now is. The mode 1 branch further down probably still uses the old names and needs the same treatment.

One behavioural detail to keep in mind is that observe only delivers values while the owner's lifecycleRegistry is at least started. That holds before and after, since I am changing only the names here.

A test should drive mode 0 directly. An empty list should leave couponsLiveData empty. A coupon for X, with X at quantity 0 and Y at 1, should be dropped, while a coupon for Y should be kept. The session's items should be the identical list instance. With the lifecycle started, a later quantity change on an item should reach RefreshTrigger, while the initial value, probably, should not.